RouteFragment carries several lint and IDE warnings that clutter the build and hide real problems. The row view holder casts each findViewById result even though the field types already determine it. The scroll handler declares a local adapter that duplicates one already reachable. The search box's Done handler reads the query into a variable that nothing uses. I want these warnings gone and the code easier to read, with behaviour unchanged: the same views bound, the same row highlighting on scroll, and the same handling of the Done key.

Three things in RouteFragment trigger warnings today. First, RouteViewHolder assigns llRouteBus, tvBusNumber, ivBus, ivRouteBusstop, tvBusstopName, tvBusstopNo and llRow through explicit casts like (LinearLayout) and (TextView). findViewById is generic, so the target field type drives the inference and these casts are redundant. RouteActivity and RouteScheduleFragment have the same pattern and get the same cleanup. Second, the scroll listener's try block declares RouteAdapter adapter = (RouteAdapter) rvList.getAdapter() and then calls getItem and notifyDataSetChanged on it. Third, the onEditorAction handler stores etSearch's text in a local string and returns true without ever reading it.

Dropping the casts is purely a compile-time change, because the inferred type matches the declared field in each case. The editor-action branch keeps its condition, IME_ACTION_DONE or an Enter key event, and still returns true, so removing the dead read changes nothing the user sees. I could wire the query into a search instead, but that is new behaviour and out of scope for this cleanup.

The adapter local needs the most care. The scroll code still uses the name adapter, so something named adapter must probably remain reachable from there, most likely a field of the fragment that the local currently shadows. Before removing the local, I need to confirm that this outer adapter is the same instance set on rvList, and that it is a RouteAdapter or has getItem returning the item type. Otherwise selectedVo and the refresh would act on the wrong list. A quick check should confirm that scrolling still moves the highlight to the first fully visible row, and that the Done key is still consumed.